The GUI test driver can only pick out combo boxes from a window, so tests cannot reach other controls such as text fields. I need to set a text field, such as the programmer window's key field, to an empty value, check that the error box appears and the window stays open, and then program successfully.

Today `GuiDriver.combos(Shell)` runs on the UI thread through `ui(...)`. It calls a private `collect` that walks the control tree depth-first and keeps anything that is an `instanceof Combo`. The walk itself does not care about the type. Only the check and the list's element type tie it to `Combo`. I could add a second helper for `Text` that copies the walk, but more control types will come later. So I'd rather make one generic method that takes a `Class<T>`, filters with `type.isInstance`, and adds with `type.cast`.

The visiting order stays the same, so callers that index by position keep their meaning. Subclasses of the requested type will also match, as `instanceof` did before. Every `combos(...)` caller has to switch to passing `Combo.class`, in OtherWindowsTest and ProgrammerWindowTest. Once that is done, the `Combo` import in the driver is unused and can go. The existing method that gathers all the text of the text fields probably has its own walk, and I still need to look at whether it should share this one.

The new test should find the text field by its tooltip and clear it. Clicking Program should then block in the message box opened from `getProgrammingInfo`. After Return dismisses the box, the window must still be there. With a valid value entered, programming should then succeed. That depends on `ExtendedHexManager` having a shell from `populatePanels`, and on `C2000ProgGUI` returning when `info` is null.